The company resource register screen, which handles registering and editing company houses and customers, calls the workbench API by method names that no longer match how the API class names its operations. The rent-house and second-hand-house detail screens and the second-hand house list have the same problem with their own API calls. The screen has to build against the current workbench API and reach the right endpoint for every flow: the initial lookups, the repeat checks, new registrations, base-info edits, main-info edits and the building-input permission lookup. The parameters and callbacks that each request already uses must not change.

This activity sends every request through static methods on WorkbenchApi. When the page loads, it asks whether the user has public or personal authority and fetches the register properties for the city and companyMainInfoType. Before saving, it runs a repeat check. A main-info edit (activityKind 1 with operationType 1) with mainInfoType 1 uses the adjust-house check, and one with mainInfoType 2 uses the entrust-house check. Any other house case uses the generic house check. Types 3 and 4 use the customer check. A new registration goes through a switch on productType: 1 is second-hand house, 2 is rent house, 3 is second-hand customer and 4 is rent customer. A base-info edit uses the same mapping with update methods. The main-info update sends registerData with productType and mainInfoType and does not pass it through buildRequestParams. A separate lookup returns building-input authority.

The API classes are being reorganised around names that are clearer about what each call does. The two main-info repeat checks become checks on house number and on phone number, since that is what they actually compare. The register and edit calls move to the company-scoped save methods with a "2" suffix, probably the second version of those endpoints. The authority lookups become "get…" calls. The sibling screens are being updated in the same way: RentHouseApi's request… calls become query…, the rent status change becomes company-scoped, and both ways of claiming a second-hand house now go through requestClaim2. This file has to follow, or it stops compiling or, worse, keeps calling the old endpoints.

I'm only renaming call sites here, not adding adapter wrappers or keeping the old names as aliases inside the activity. Aliases would leave two names for the same request and hide which endpoint the screen really uses. Every argument list stays the same: companyId, cityId, propertiesVersion, companyMainInfoType, the params map and each callback go in unchanged. That keeps this change free of behaviour changes on the Java side. I still need to check in WorkbenchApi that each new method takes the same parameter types in the same order.

The mapping needs care wherever the meaning lives in a switch or a branch, because a renamed method in the wrong case would send a rent customer to the second-hand house endpoint and still compile. I'll keep each case label tied to the matching rent, second-hand, house or customer method, and keep mainInfoType 1 on the house-number check and 2 on the phone-number check. The main-info update must still skip buildRequestParams, as the comment there says. The building-authority call keeps its RequestLoadingCallback of BuildingInputAuthorityResult. The callback types for the other new methods still need a look, since a save method that now returns a different result type would break houseRegisterCallback or customerRegisterCallback.

Besides the sibling files, I should search the project for any other callers of the old WorkbenchApi names, such as other register or edit activities. I also need to confirm whether the old methods have been removed or only deprecated, so nothing is left pointing at an endpoint that is going away.

A test should confirm that each productType reaches the intended register and edit method, and that each repeat-check branch picks the correct check for its activityKind, operationType, mainInfoType and companyMainInfoType combination. It should also check that the main-info update still sends the raw params along with both type values.